The properties of the PickUpTime data class, `date` and `hours`, have generic names that are unclear at call sites and may collide with other names. They should be renamed to say what they hold: the pick-up date and the list of hour strings. How today/tomorrow classification behaves must not change.

PickUpTime holds a LocalDate, a closed flag that defaults to false, and a list of hour strings that defaults to empty. getRelativeDay takes today's date from the Clock and returns Today when the date equals today, Tomorrow when it equals today plus one day, and Other for anything else. That includes past dates and dates two or more days ahead. The name `date` says nothing about what the date is for, and `hours` reads like a count instead of a list. So I'm renaming them to `pickUpDate` and `hourList`. The `when` in getRelativeDay only needs its subject updated, and the classification logic stays as it is.

Because this is a data class, the rename breaks every named-argument constructor call, every property access, and anything that depends on the generated names, such as serialization keys. Positional construction keeps working, since the order and defaults are unchanged. I'll search the project for those uses and update them, and I still need to check whether any JSON mapping depends on the old names. A test should fix the Today, Tomorrow and Other results, including a past date, against a fake Clock.